The forgotten-licence-key and login screens cast every binding field back to its own view type, for example TextInputLayout, AppCompatImageView, MaterialButton and ConstraintLayout, before using it. The casts add noise and hide whether the bindings are typed correctly. The binding fields should be used directly, with the screens' behaviour left unchanged.

In ForgottenLicenceKeyActivity, getEnteredKey reads the text through a cast of binding.inputLayout to TextInputLayout. The Glide logo request is loaded into a cast of binding.logoImage to AppCompatImageView, and setContentView gets a cast of binding.root to ConstraintLayout. LoginActivity and LoginClickListener do the same with emailLayout, passwordLayout, secondaryButton, textView and imageView. Each cast names the same type the field should already have, which suggests the binding classes are, or are now, typed with those exact view classes. I should confirm that in ForgottenLicenceKeyBinding and LoginBinding before I drop the casts. If any TextInputLayout or image field is still declared as a plain View, the compiler will reject the direct call.

I'm not changing behaviour. The view lookup, the null checks on the EditText and its text, the order of observeViewModel before setContentView, and the error messages all stay as they are. Once the casts are gone, LoginClickListener no longer uses its TextInputLayout import, so I remove it, and I check whether the activities' imports become unused too. No new test is needed. A compile check plus the existing login and key-entry flows should show that text reading and error display still work.